When a book is added to the shelf from a transcoded ("novel_encode") page, the user gets no "added to shelf" prompt. The read-time bridge call also fails to encode the uid through Base64Encoder under a clear, readable method name. Both should work.

In the add-to-shelf callback, when needToast is set and logType is "transcode", the bridge calls BookEntry.logTaggedClick. That only logs a tagged click; it never shows the user a tip. Every other case shows the "added to shelf" toast through ToastHelper. So transcoded pages silently skip the feedback. I'll call the shelf tip helper BookShelfAddTip.showAddToShelfTip with the same arguments ("novel_encode", "detail", fromAction, gidText, null). The bridge handler makes the same swap for hijack and encode books, so the two paths stay consistent. Replacing it with a plain toast would lose the source tags.

The received_read_time handler encodes the uid with a Base64Encoder method whose name is unreadable. I'll switch it to Base64Encoder.encode on the same bytes, so the comparison with ReadFlowManager.uid keeps its meaning. A test should check that the transcode branch shows the shelf tip while other branches still toast. It should also check that a matching uid reaches the receivedNodes update.